The comments in the edit form binding point readers to "case 0/1/2 in l0". No method by that meaning-free name makes sense to a reader, so they cannot find the code that pairs local ids with dirty bits. The comments should name the field-change handler in readable terms, so that anyone editing the LiveData registrations can keep the ids and bits in step.

In EditFormBinding, the bind code picks a LiveData from settingsViewModel (primaryLive, secondaryLive, idLive), registers it with updateLiveDataRegistration under local ids 0, 1 and 2, then reads its value as text. The comments say each id must match a case in "l0" that sets bit 1, 2 or 4. That pairing is the important invariant, but "l0" gives no hint where to look. The sibling settings binding is getting the same treatment, with its "h0" references becoming executeBindings. So the handler referred to here should be called onFieldChange, the usual data-binding name for the method that maps a local field id to a dirty bit.

I am changing only comment text. The registration calls, ids, casts and null handling stay as they are. The note that a null view model registers null and yields null text stays correct. I still need to check that the handler the comments now name is really called onFieldChange in this class or its base. Otherwise the comment stays just as misleading. With no behaviour change, there is nothing new to test beyond a normal build.